The generated-style binding classes, such as TripAssignedByOperatorHighAlertFragmentBinding and the other layout bindings, have static inflate and bind methods that read a shared mapper from DataBinderMapperHolder into a local variable that is never used. Each of these classes therefore depends on an odd holder type just to be loaded, and the holder is accessed inconsistently, as .mapper in some classes and .INSTANCE in others. The bindings should inflate and bind exactly as they do now, without depending on that holder.

Right now each short inflate and bind overload in these abstract bindings does two things. It assigns DataBinderMapperHolder.mapper, or DataBinderMapperHolder.INSTANCE in EvTaskServiceViewBinding, to a local DataBinderMapperImpl variable. Then it delegates to the longer overload with a null component. The local is never read. Its only effect is to force the holder class to be initialised, which is what the comments claim ("makes sure the holder class is loaded"). The deprecated overloads that take a component already call ViewDataBinding.inflateInternal or the bind path directly, with no holder access, so that path evidently works without it.

I am going to drop the holder read and its import from every binding, not just this one. Aligning the two access styles would be the other option, but that would keep a pointless coupling to a type in the package named unnamed, whose purpose is unclear. Removing the read leaves the public signatures and the delegation chain unchanged, and a null component still selects the default. The removal can only matter if some static initialiser in the holder does real work that inflation depends on. I still need to check that the holder's initialiser has no side effects and that inflateInternal finds its mapper on its own. If nothing else references DataBinderMapperHolder once these classes are done, it can probably go too.

A test should inflate and bind a representative layout through each short overload without touching the holder first, and confirm that a non-null binding of the right type comes back. The build should also still compile with no remaining import of the holder in the binding classes.